When the account setup wizard's activity is recreated, for example after a screen rotation or after the process is restored, the wizard's read-only choice is lost and falls back to its default. The restored wizard should keep whatever read-only state the user had set before recreation.

The activity already saves and restores `readOnly` through the "_ro" key, along with the address books, options, auth token and trusted certificate. `wizardReadOnly` is a separate field, but it is neither written in the save-state method nor read back in the restore path. After recreation it probably returns to its field default, so the wizard silently drops what the user picked. I still need to check where `wizardReadOnly` is set and read to be sure it is real UI state and not derived from `readOnly` or the options bundle.

The fix follows the existing pattern: put a boolean under its own key next to "_ro" and read it back with `getBoolean` next to the `readOnly` restore. A missing key yields false, which likely matches the field default. A test should change the wizard read-only state, recreate the activity, and check that the value is kept separately from `readOnly`.